Two problems in the video list screens. First, when the server's reply cannot be parsed, the list's pull-to-refresh or load-more never ends: no failure handling runs and the previous rows stay on screen. An unusable reply should end the refresh just as a network failure does. Second, when a list screen is closed, its playback event handlers are left registered. They should be released together with the screen.

In CommonVideoListActivity, both the refresh and the load-more callbacks turn the reply into a KzVideoResponse with JsonUtil.StringToObject. They only rebuild items, notify the adapter, call onLoadFinish and post mRunFirstItem when the result is non-null. A null parse simply falls through, so onLoadFinish never runs and the XListView header or footer probably keeps spinning. The simplest fix that matches the existing paths is an else branch that calls the callback's own onFailure(str). That way a bad reply goes through the same exit as a network error, and I don't copy the failure handling into a second place. The previous rows stay untouched, and the comment should say so. I need to check that onFailure accepts the raw string and ends the load without assuming anything more about it. AlarmVideoListActivity and AlarmImageListActivity get the same else branch.

The activity also never releases the libvlc EventHandler registrations that its list playback adds, so they outlive the screen. I'll override onDestroy, call EventHandler.getInstance().clearAllHandler() before super.onDestroy(), and do the same in AlarmVideoListActivity. One risk remains: clearAllHandler removes every handler, including any that another live screen registered. That needs a look. A test should feed an unparseable body to both callbacks and assert that loading ends and the old rows remain. It should also assert that no handlers remain after the activity is destroyed.